In the album preview screen, paging through images stays locked if the user taps to dismiss the save button instead of saving. Saving can also fail without the user hearing about it: on a write error nothing is shown, and the output stream may stay open. Dismissing the button should make swiping work again, and a failed save should tell the user and always release the file.

Right now dispSaveBtn turns viewPager's enabled state off while btn_collection is visible, and its comment says only the SAVEPIC handler turns paging back on. The tap handler that hides a visible btn_collection plays the slide-out animation and sets it to GONE, but it leaves the pager disabled, so the user is stuck on one image until they save. The narrowest fix is to re-enable the pager, and set it clickable again, inside that same visibility guard. That way a tap while the button is already hidden does nothing extra. I also need to update the dispSaveBtn comment so it names both ways paging comes back.

In the save method, if bm.compress or flush throws, bos.close is never reached and the FileOutputStream leaks. Wrapping compress and flush in try and putting close in finally fixes that without changing the method's throws signature, so the caller still catches the IOException. That catch only prints the stack trace today. It should also show the existing zyt_colletion_failed string, matching the toast already used when file creation fails. A test should check that swiping works after a tap dismisses the button, and that a forced IOException shows the toast and closes the stream.